The game engine's one-shot boss spawn flag is misspelled "boos", and so is its comment. Related spelling slips elsewhere include a trigger method called "Pool" instead of "Pull" and the machete button being labelled "btnCar". These misnamings make the code harder to read and search. They should be fixed without changing gameplay behaviour.

Right now `boosCreated` guards the single boss spawn. It starts false in the constructor. The first time `view.tom.getX()` exceeds 11000, an alien3 is pulled from its pool, given 2500 health and placed 427 + 700 px right of the camera, and the flag flips to true. The logic is fine. The name is just a typo for "boss", and the Spanish comment repeats it. I'm renaming the field to `bossCreated` and fixing the comment's "boos" to "boss".

The field has no `public` modifier, so it is package-private. I'll probably need to grep the package for any other reference to `boosCreated` before renaming, or it will stop compiling. In the same cleanup, the controls code calls `tom.PoolTrigger()`, which becomes `PullTrigger()`. That means the method declaration on the player class must be renamed too, along with any other callers. I'm also correcting the machete button's id string from "btnCar" to "btnMachete". If anything looks buttons up by that id, it needs checking.

No behaviour should change. A test should pin down that the boss still spawns exactly once after x passes 11000, and that firing still works.